Two bugs on the TTS start page. With no stored birth date, the day count is computed from the wrong month, one month off from the current one. Returning to the screen can also crash when onCreate never spoke, because the service restart in onResume is attempted anyway. The day count should match the current month, and resuming should never crash.

When no birth date is stored, mMonth is set straight from cMonth. cMonth is probably a Calendar month, which is zero-based. The stored-date branch already adds 1, and its comment says getDayCount takes a 1-based month. So the default path passes last month to getDayCount, and in January it passes 0. The fix is to add 1 to cMonth in that branch as well, which makes both paths feed getDayCount the same 1-based convention. I'd rather do that than change getDayCount itself, since its other callers probably rely on the 1-based contract.

In onResume, when startServiceOn is false and ttsType is not 1, the code binds and starts ttsintent. But ttsintent is only built where onCreate actually spoke, so on other paths it is null and bindService throws. Guarding on ttsintent being non-null skips a restart that has nothing to restart. I still need to look at where ttsintent is assigned to confirm it is never left stale. Tests should check the day count for a January default date and check that resuming without any speech in onCreate does not crash.